The treadmill exercise screen's binding class, and several sibling screen bindings that each embed an action bar layout, is written against data binding members with single-letter or suffixed names such as d_2, c_2, b(), e(), g(), l(), j() and a bare field j. Nobody can tell from reading it what each call does, and it cannot be reviewed, debugged or compiled against the standard androidx data binding library. The wanted outcome is that these bindings use the library's documented names, keeping exactly the current behaviour for the root, the toolbar and the included action bar.

Right now TreadmillExerciseBinding takes a d_2 as its binding component and sizes a ViewDataBinding.c_2 with 43 slots. It fills that through a call named a(...) in the static block, and maps the views with a static j(...). From the comments and the arguments I can read the intent. c_2 holds the include details, a(...) records that slot 1 (the toolbar) contains actionbar_tredmill_exercise at slot 2, and j(...) maps the view tree into the bindings array. The overrides b(), e() and g() clear the dirty flags, report pending work and invalidate. l() schedules a rebind, c() on the included binding runs its work, and assigning included.j = this links the include to its parent.

The problem is only naming, but it matters. These names carry no meaning, so every reader has to work out the role of each call again from comments. The class also cannot line up with the androidx ViewDataBinding and DataBindingComponent API it clearly models. So I map each member to its library counterpart. d_2 becomes DataBindingComponent and c_2 becomes IncludedLayouts, with a(...) as setIncludes and j(...) as mapBindings. b(), e() and g() become executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind.

Two spots are more than a rename. The first is the parent link. Instead of writing the included binding's field j directly, I call setContainedBinding(included). That is the library's way of setting the containing binding, and it keeps field access inside the base class. The second is executeBindings, which currently calls actionBar.c(). I use executeBindingsOn(this.actionBar), the protected helper meant for running a child binding from its parent. Both probably behave the same as the old code. I still need to check that setContainedBinding sets only the parent link. I also need to check that executeBindingsOn runs the child's pending bindings the same way c() did, including any re-entrancy guard.

Everything else stays the same. The 43 slots still have to match the IncludedLayouts size. The name, slot and layout id arrays stay index-aligned, and the VIEW_IDS entries from slot 3 on are unchanged. invalidateAll still writes dirtyFlags = 2L, because bit 0 belongs to the included binding. It still invalidates the action bar before requesting the rebind, so both are marked together. hasPendingBindings still returns true if either this binding's flags are nonzero or the action bar reports pending work. The root and toolbar tags are still cleared before the view is tagged with R.id.dataBinding.

This cannot be done in one file alone. The superclass and every sibling binding with an included action bar use the same members: WorkoutSpecializationBinding, FitnessTestBinding2, WorkoutSetupBindingImpl2 and probably others. They have to move together, or overrides will stop overriding and the calls will not resolve. I also need to check that the abstract base classes and any generated mapper pass a DataBindingComponent, not the old type. Each @Override annotation is useful here, because the compiler will flag any method whose new name does not match the base class.

For tests, I want to inflate the treadmill layout through the binding and check several things. The included action bar's containing binding should be the treadmill binding. Right after construction, hasPendingBindings should be true for the parent and for the include. After executePendingBindings, both should report nothing pending. A later invalidateAll should mark both dirty again. The same checks are worth repeating for the workout specialization, fitness test and workout setup bindings.